Across the app's fragments, activities, dialogs and view holders, the results of findViewById are still explicitly cast to TextView, ImageView and other view types. Those casts are redundant, add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts and with behaviour unchanged.

In OrderCurrentFrag, txtNoDataAddress is assigned by casting view.findViewById(R.id.txtNoDataAddress) to TextView. The neighbouring lookups for rv_current_orders, llNoDataFound and shimmer_view_container already skip the cast. Since findViewById became generic over View, the compiler infers the type from the assignment target, so the cast does nothing and only makes the file inconsistent. Removing it leaves the lookup and the later setTypeface call as they are.

The same cleanup runs across the other screens: AddressFragment, PaymentWebViewFragment, FaqCategoryFragment, the forgot and reset password activities, AccountFrag and PaymentFragment. In those files the lookups go through views, itemViews, dialogs and activities, so I keep each sweep mechanical. One edge case is that inference needs a typed assignment target. A lookup result passed straight to a method, or used in a chained call, may still need its cast, so any such spot needs a look before touching it. There is no runtime behaviour to test. A clean compile and lint run, plus opening the current orders screen, should be enough to confirm nothing shifted.